Two helpers in DeviceUtil are hard to read. getCurVersionCode keeps its result in a variable named `i`. checkPermissions uses an awkwardly named local and compares the permission result against a bare `0`. Make both read clearly without changing what they return.

getCurVersionCode reads versionCode from the PackageInfo into a local named `i`. It logs and falls back to 0 on any exception. checkPermissions stores the PackageManager in `localPackageManager` and returns false when checkPermission gives anything other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that to follow the check. I'll rename the locals to versionCode and packageManager, and compare against PERMISSION_GRANTED by name.

Because the constant equals 0, the comparison behaves exactly as before, and the names never leave the methods. The exception handling, the log message and the default of 0 stay as they are. I could fold the if/return pair into a single returned comparison, but that goes past a naming cleanup, so I'll leave it. A test should confirm that a granted permission yields true and a denied one yields false, and that the version code still comes back.